After a purchase, recreating the success screen (for example on rotation or another configuration change) adds the purchased bag count to the stored impact a second time. A count of 5 with 2 bags can end up as 9. The widget's bag total should go up exactly once per purchase.

Right now the success fragment loads the impact through WidgetSettings. It reads "QUANTITY" from postPurchaseViewModel.savedState with get, adds it to magicBagCount, and saves. The saved state outlives view recreation, so "QUANTITY" is still there when the view is rebuilt. Each new view adds the same amount again. A missing key already counts as 0, which leaves the stored count unchanged.

The cleanest fix is to read the key with remove instead of get. The first view consumes the value. Any recreated view then finds nothing and adds 0 through the existing fallback. I prefer this to adding a separate "already counted" flag in saved state, because the one key carries both meanings with no extra state. I'll update the comment to say the key is cleared once added. The test should open the screen with an order of 2 over a stored count of 5, recreate the activity, wait for the view, and assert the count is 7.